The PK info panel needs to show the right user's value from every PK update, but today the first update stream only feeds the left user's name, which the host fragment doesn't need. The wanted result is that each update's right-user value reaches the fragment, and clears when no user is sent.

Right now the consumer with kind 0 casts the event to a nullable PKUserBean and writes its userName into owner.leftUserName. Kinds 1 and 2 write the whole bean into leftUser and rightUser, and any other kind reads a state event. The view model is gaining leftUser and rightUser accessors over ownUser and otherUser, plus a rightValue LiveData that the host fragment shows. So I am repointing kind 0 at rightValue and giving it the bean's value instead of userName. A null event still gives null through the safe call, so the displayed value clears as it did before. I am also updating the comment, which says kinds 0 and 1 both write the left side.

Since the class now carries more than user fields, I am renaming it PkInfoConsumer. Every place that constructs PkUserConsumer needs updating, probably the view model's subscriptions. leftUserName may have no remaining writer once this is done, so that still needs a look. A test should check three things. Kind 0 with a bean sets rightValue to that bean's value. A null event sets rightValue to null. Kinds 1 and 2 still set leftUser and rightUser as before.